In DeferredTaskRunnable the field and parameter names don't match what they hold. A FileUploader is called "scheduler", a Result is called "request", and the constructor parameters share their type names. This makes the deferred result hand-off hard to read and easy to misuse. The names should say plainly what each value is.

DeferredTaskRunnable keeps a FileUploader in a public field named scheduler and a Result in one named request. Its constructor takes parameters literally named FileUploader and Result, which shadow the type names. run() just calls scheduler.resultListener.onResult(request). Nothing in the class schedules anything or builds a request, so the names mislead anyone reading or calling it. I'm renaming them to uploader and result, which matches the Javadoc's wording about "the stored result" and "the uploader's result handler". I'm doing the same kind of cleanup in AccidentUploadTask.onResult, where var, uploadContext and a local result get clearer names.

Behaviour stays identical: same constructor order, same call in run(). The fields are public and final, so any code reading scheduler or request directly must be updated in the same change, and I still need to search the project for those accesses. Existing tests need no new assertions. They only need to compile and confirm that run() still passes the stored Result to the listener.